The API extension accessor and the paged recycler view now expose Kotlin properties instead of getter functions, and the order-list endpoint's parameters have been given descriptive names. The order list fragment still calls the old function-style accessors and passes the old parameter names (mZhiMa, order_status, searchStatus, searchVal), so it no longer compiles against the updated API. The fragment should build again and keep the same behaviour: the same order list request with paging, plus the same URL-generation and confirm-receipt calls.

Today this fragment imports getAppApi from the ext package and calls getAppApi() in three places: loading the order list, generateUrl, and confirmReceipt. It also reads paging through recyclerView.getCurrentPage() and getLoadSize(). The shared API entry point is now a property, appApi. Other screens such as the after-sale list and message center already read currentPage and loadSize as properties on their recycler views. So this file is stale rather than wrong in its logic, and it fails to build.

The cleanest fix is to follow the rest of the project: import appApi, use it as a property, and read currentPage and loadSize as properties. I would not add a local getAppApi shim. That would keep two ways to reach the API alive and go against the rename. For orderlist, the named arguments have to match the new parameter names. unpaid goes to payStatus, status to billStatus, searchStatus to deliveryStatus, and productName (defaulting to "") to productName. I need to check the interface declaration to confirm this mapping is right and not just a renaming guess. Swapping two string parameters by mistake would still compile but would silently filter the list wrongly. The last two arguments stay positional (page, then size), so their order in the signature also needs a look. Mixing named and positional arguments is legal here only if the positional ones match their declared positions.

The generateUrl and confirmReceipt calls keep their named arguments (orderNo, mx_bill_no) and their listeners unchanged. A test should check that the order-list request carries the pay, bill and delivery status values and the product name under the right request fields, along with the current page and load size.